The pre-login check handler is hard to read and review. The continuation is passed around under a single-letter name. The blocked-player notification builds throwaway copies of the username, IP and UUID. In the detection step, a variable named "flag" holds a boolean while the real Flag object sits under a one-letter name. This makes the resume paths and the detection logic easy to misread. I want these names to say what the values are and the pointless copies gone, with no change at all to how logins are checked, blocked, notified or resumed.

In onLoginEvent, EventTask.withContinuation hands me a continuation that I call i. Every exit path has to resume it: the PASSIVE early return, the already-disallowed early return, the normal end of the async result handler, and the exceptionally branch. When it is called i, it is easy to lose track of whether each path resumes it. The one exception is the path that fires the check event and returns, which passes i along so another handler can resume it later. Renaming it to continuation at every use, including that hand-off, makes the resume discipline obvious without changing any call.

The notification branch copies username, ip and uuid into username1, ip1 and uuid1 before using them in the replaceText lambdas. That pattern is normally there to satisfy Java's effectively-final rule for lambda captures. ip is already captured directly by the invalidate calls in the result and exceptionally lambdas, so it must already be effectively final. For username and uuid I still need to check their declarations above this block. If neither is reassigned after initialisation, I can capture them directly and drop the copies. If one is reassigned, the compiler rejects the direct capture, so a build is enough to confirm this.

In the handler that runs the check event, EventRun returns a Flag stored as f, and its detected() result is stored in a boolean called flag. That is backwards: the word flag refers to the boolean while the Flag object has the opaque name. I'll call the Flag object flag and the boolean detected. The calls stay the same: setDetected gets the boolean, setFlag gets flag.type(), and the intent is resumed only when nothing was detected. Reusing the name flag for the object is fine because the boolean is renamed in the same step, so the two never clash in scope.

I'm deliberately not going further, for example by pulling the placeholder replacements into a helper or restructuring the resume paths. The goal is a rename-only cleanup that reviewers can verify at a glance. Mixing in structural changes would make it harder to be sure the behaviour is the same. The replacement strings, the permission and sendConsole arguments, and the order of invalidate and resume all stay as they are.

There is no new behaviour to test. The useful checks are the existing ones. A disallowed PreLoginEvent and a PASSIVE run should both resume immediately. A blocked player should produce a notification with {player}, {PLAYER}, {ip}, {IP}, {uuid} and {UUID} filled with that player's real values. A detection should leave the intent unresumed, and a clean result should resume it. A failing lookup should still invalidate the IP in player_inanalyzing and resume the continuation.